Event-bus message codes are bare integers repeated across posters and subscribers, so the screen-to-screen contract is hard to read and easy to break. The sign-up plan screen's "switch to the dynamic feed tab" event should be identified by a shared, readable name, with unchanged behaviour.

Right now SignupPlanActivity's onMessageEvent switches viewPager to index 1 when event.what is the literal 1000. CompleteTaskHandler posts MessageEvent(1000) right after jumping to SignupPlanActivity. Nothing ties those two numbers together except that they match. A comment states what 1000 means, but the compiler can't check a comment, and a typo on either side would fail silently. The other screens use literals like 10004, 10005, 10008 and 10010 in the same way.

I'll route both ends through Constants.EventBusCode and use SELECT_DYNAMIC here and in CompleteTaskHandler. The other handlers move to their own named codes at the same time. A when branch can match a constant just as it matched the literal, so the dispatch stays the same. The constant has to keep the value 1000, though. Any code that still posts a raw 1000 probably exists somewhere, and that still needs a look. A test should post the named event and check that the current page becomes 1.